On the to-do orders list, pulling to refresh while a "load more" request is still waiting for its reply can leave the list wrong. The refresh resets the list to page 1, but the late load-more reply is then treated as the first page and replaces or mixes with the refreshed orders. Also, when a request fails with an error, nothing happens: no message appears and the list stays stuck in its loading state. A refresh should always end with a correct first page, and a failed request should tell the user what went wrong.

Right now pull-to-refresh sets pageNum to 1 and calls getToDoRepairOrderList straight away. Load-more calls the same method with the current pageNum after a postDelayed. The reply handler a(String, String) gets only the raw result and the method name, and it picks the page-1 branch, which clears the old orders, from pageNum. So if a load-more is in flight when the user refreshes, its reply comes back after pageNum has already been reset. It probably takes the page-1 branch and puts a later page's orders in place of the first page. Then the real page-1 reply lands on top of that. The error callback a(a_2, String) is empty, so failures are silently dropped.

The callback carries no page number, so I can't match a reply to the request that made it. I could add a request tag in the presenter, but that reaches into other code. Instead I'll serialise the two kinds of request inside the fragment. A loadMorePending flag is set just before a load-more is sent. If a refresh happens while that flag is set, I only record refreshQueued and leave pageNum at 1 instead of sending. Whichever reply comes next, success or failure, clears loadMorePending. If a refresh was queued, that reply is thrown away and page 1 is requested then. I'll move the group-mismatch/companyId branching into one helper, requestToDoOrders, so the deferred request builds its arguments the same way the other call sites do. The existing refresh and load-more sites still keep their own copies of that branching.

Edge cases. Several refreshes during one pending load-more collapse into a single page-1 request, which is what I want. Two refreshes that overlap each other are not covered by this. On the error path I'll call endLoadMore and then pass e.getMessage() to a(String) so the user sees the failure. In the stale case the message still shows, and the page-1 request is also fired. When the stale reply is dropped early, whatever the normal handler does to finish the load-more indicator is skipped. I still need to check whether the indicator gets closed some other way.

A test should start a load-more, trigger a refresh before its reply arrives, and then deliver that reply. The list must be unchanged and exactly one page-1 request must go out. The page-1 reply should then replace the list. A separate case should check that an error reply clears the pending state, so that a later refresh is sent right away, and that the error message is shown.